Many activities look up their toolbar through a separate id holder, AppIds.toolbar, imported from res, instead of the app's generated R.id.toolbar. That duplicates the resource id and ties every screen to an extra class. Each activity should resolve its toolbar directly from the app's own resources, with titles and back behaviour unchanged.

Right now MaterialDispatchActivity inflates activity_material_dispatch through DataBindingUtil and then calls findViewById(AppIds.toolbar), casts the result to Toolbar, and hands it to setupToolbar with "Material Dispatch". The res.AppIds import exists only for that one lookup. Because the layout already comes from R.layout, the toolbar id should come from R.id too. A second holder for the same id is indirection, and if AppIds ever stopped matching R.id, findViewById would return null. The checkNotNullExpressionValue call would then fail.

I'll use R.id.toolbar and drop the AppIds import, and make the same swap in every other activity that uses it, including the Kotlin AddRouteActivity. ExternalProjectListActivity has no plain R import, so it needs com.greensolar.app.R added. Once no callers remain, AppIds itself probably still needs a look. A test should check that each screen still finds a non-null toolbar and shows the expected title.